The view binding classes don't agree on how they find child views. This one uses a `ViewLookup.findChildView` helper, while others use differently named local helpers. All bindings should use the standard AndroidX view binding lookup. That gives one consistent, library-supported way to resolve child views by id, and removes the need to keep separate helpers in step.

In `ProductItemBinding2.bind`, each child view is resolved through `ViewLookup.findChildView(rootView, id)` inside the labelled `missingId` block. `id` is set before each lookup, so the first null breaks out and that id gets reported. The project has drifted. Other bindings call `ViewLookup.findChildViewById`, `BindingViews.findChildViewById` or `ChildViews.findChildViewById`, all doing the same job under different names. I'll point every call at `androidx.viewbinding.ViewBindings.findChildViewById` and add its import. That is the library's own helper and takes the same root-and-id arguments. I won't rename the local helpers to match each other, because that would still leave a custom path to maintain.

The lookup order, the `id` assignments and the null-break structure stay untouched, so the reported missing id should be the same as before. The other binding classes need the same swap. Once they're done, whether the old helper classes are still used anywhere needs a look before removing them. A test should inflate a layout with one child missing and assert that the error names the first absent id in lookup order. A second test should check that a complete layout binds every field.